The GraphQL response adapters don't build their nested adapter chains the same way. Some use Adapters helper calls, such as the nullable/list/nullable/obj chain in BadaiLiveStreamsAdapter. Other files use short names with unclear meaning. For the badaiLiveStreams field, the chain should be written so the wrapping order is plain to read: nullable list, then nullable entries, then objects read by BadaiLiveStreamAdapter. This should match the other adapters and keep today's behaviour. That includes the case where a missing key still gives a wrapper holding a null list.

Right now BadaiLiveStreamsAdapter builds its value adapter through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(BadaiLiveStreamAdapter.INSTANCE, false)))), in both fromJson and toJson. The comments already describe the layers: the outer nullable allows a null list, and the inner one allows null entries. I am moving the sibling adapters (LanguagesAdapter, InviteUsersAdapter, VehicleListAdapter) to direct construction with NullableAdapter, ListAdapter and ObjectAdapter. This file should read the same way, so a reviewer can compare the wrapping order across adapters at a glance.

I'm building the wrappers with constructors, not keeping the helper calls. The helpers hide which concrete wrapper each layer is, and the other files I'm touching are written in the constructor style. ObjectAdapter takes the same false buffering flag that Adapters.obj received, so behaviour should stay the same. The nesting order has to be kept exactly: NullableAdapter, ListAdapter, NullableAdapter, ObjectAdapter. LanguagesAdapter is different, with no inner nullable, and I must not copy its shape here by mistake. I need imports for the three adapter classes. Adapters is probably still needed elsewhere, so I'll check before dropping that import.

The selectName loop and the trailing return stay as they are. A missing "badaiLiveStreams" key still leaves list null and yields BadaiLiveStreamData(null), not an empty list. A test should round-trip a payload with a null list, a list containing a null entry, and one with a missing key. It should confirm that parsing gives the same results as before and that toJson writes the name followed by the same array or null.